In the click handling of BaseDmFragment, some local variable names are misspelled or carry meaningless numeric suffixes, such as "postiion" in the mark-as-read branch and "position1" and "feed1" in the copy-link branch. They should read clearly and match the other branches, with behaviour unchanged.

The onClick handler of BaseDmFragment switches on the view id. Each branch reads the tapped position from the view's tag, looks up the feed in feedsList, and stores feed.id into feedID. The mark_as_read branch spells its index "postiion". The copy_link branch uses "position1" and "feed1". The pin_it branch already uses plain "position". The odd names add nothing and make the branches look unlike each other, even though they do the same work. Each branch of the when is its own block, so plain "position" and "feed" in every branch cannot clash. No numbered suffixes are needed.

The fix is only a rename inside these two branches. The tag cast to Int, the list lookup, the feedID assignment and the copyFeedLink call all stay the same. The read-state toggle logic that follows in mark_as_read should still work unchanged, but it needs a look for any later uses of the old misspelled name. There is no new behaviour to test. Compiling and the existing click paths for mark-as-read and copy-link are enough to confirm nothing moved.